The JavaScript bridge to the embedded web view breaks in several ways. A page that answers with an unknown or already answered callback id, or with no data at all, makes the Java side crash. A message whose data is not a JSON object never reaches its handler. An exception thrown inside a Java handler disappears with no trace. The response-callback table is written from more than one thread. The bridge should tolerate all of these and report handler failures.

Right now, when the page sends back a response, the bridge looks up mResponseCallbacks by responseId and calls responseCallback.callback as long as the data is not the string "undefined". If the id is unknown or was already answered, the lookup returns null and the call throws. If responseData is null, handing it to the JSONObject constructor probably fails too. So I'm adding two guards: skip the call when the callback is missing, and skip it when the data is null, in addition to the existing "undefined" check. The table itself is a plain HashMap. callHandler fills it, and the page's answers arrive on another thread and empty it, so I'm switching it to a ConcurrentHashMap. mMessageHandlers can stay a HashMap, because I see no cross-thread writes to it in this code.

For incoming messages, the runnable builds new JSONObject(data) and swallows any exception in an empty catch. That means a message carrying an array, number or string gets dropped without a word. Instead I'll parse with JSONTokener.nextValue: a JSONObject is passed along as-is, and any other value is passed as its raw text. The handlers' parameter type needs a look to confirm it accepts Object, and existing handlers that assume a JSONObject should be checked. The catch will log through Log.e and print the stack trace. Tests should cover a response with an unknown id, a null response, a non-object message reaching its handler as text, and a throwing handler producing a log entry.